The test application's post-test wait sometimes returns while a reply is still on its way to being parsed. When that happens, one test's network callbacks run during the next test, and results become flaky. The wait should finish only once the client has been genuinely idle.

Right now, afterTest reads the AsyncHttpClient's requestMap and then loops for up to 15 seconds. On each pass it idles the main looper and sleeps 20 ms. The loop exits the first time neither inFlight(requests) nor parsing() is true. That check can pass too early. A request can already be gone from requestMap while the thread that parses its reply has not started, so for a moment both checks are false. The loop exits in that gap, and the parse and its callbacks land in the next test.

My fix is to require a sustained quiet period instead of one clean check. I keep a quietSince timestamp and reset it whenever inFlight or parsing is true. I stop only after 150 ms have passed without a reset, and the overall 15-second deadline still caps the wait. The main looper is still idled on every pass. Polling harder would not help, because the gap is a scheduling race, not a sampling problem. A test should check that a reply whose parse starts shortly after it leaves requestMap still finishes before afterTest returns.